The Invoice model's flag for full-width, bold label rows is misspelled as isLageLevel, which misleads anyone reading or using it. Every receipt screen and the invoice adapter depend on it. It should carry a correctly spelled, descriptive name, and receipt rendering must not change.

The Invoice data class has a Boolean field, isLageLevel, that defaults to false. AdapterInvoice checks it in bind. When it is set, the adapter hides the content row and shows only the name in largeLabel. The name is a typo, and "level" also says nothing about what the flag does. The flag really marks a large label, so I'm renaming it to isLargeLabel. That matches the largeLabel view it drives. A deprecated alias property would be a lighter option, but this is app-internal code, so a clean rename is simpler.

Kotlin named arguments break on a rename, so every construction site has to change together. That covers the Rule and description rows in FragmentCardHistory, the USSD message rows in FragmentMobBankHistory and FragmentCommonHistory, the Note row in FragmentBillHistory, and the check in AdapterInvoice. Comments that mention the old name should change too. The existing HistoryTest builds an Invoice with this flag, so it needs the new name. It should still pin down that a flagged row binds through the large-label path and a plain row binds normally.